The frame-update path in GameState has redundant local copies of the delta and score, a self-qualified static reference, and a needless cast on the null screen. These make the code harder to read and maintain. I want it simplified with no change in behaviour.

Right now the update method stores deltaMs into GameState.lastDelta, adds GameState.lastDelta to elapsed, and then copies deltaMs into a local called delta. That local feeds stage.update, ParticleEffects.advance and the bonusTimer countdown. When the bonus timer runs out with a negative bonusKind, it clears the screen with a (Screen) cast on null. It then copies Labels.score into score1, builds a ScoreScreen into scScr, and passes that on. None of these copies or casts carry meaning. They are just noise. So I am using deltaMs directly, referring to lastDelta without the class prefix, and creating the ScoreScreen inline.

The cast on null is only needed if setCurrent is overloaded in a way that would make the call ambiguous. That probably needs a quick compile check. The same tidying is happening elsewhere at the same time: redundant aliases in ParticleEffects, the trailing + 0.0F terms in Hud, duplicated null checks in RunnerScene and GameController, and key code 53 written as '5'. Those are equivalent too. For tests, I would pin down that elapsed, lastDelta and bonusTimer advance exactly as before, and that a ScoreScreen with the current score appears when the bonus timer expires.